The file-upload document list reports edit, add and item-action events with an Int in first position and a nullable item. Callers need to know which upload field an event belongs to, and they need the actual item. The callbacks should carry that instead, so each event can be routed to the right field and document.

Today FileUploadBindRunnable takes four callbacks. onEditClicked takes an Int and a nullable DocumentListItem. onAddDocumentClicked takes an Int. onItemAction takes an Int, a View, a nullable Boolean and a nullable DocumentListItem. I want the callbacks to say which field an event belongs to and which item was touched, not a View. So I am switching the first argument to a nullable String. Edit and item actions will always get a non-null DocumentListItem. For item actions I will pass a plain Int and a non-null Boolean in place of the View and the nullable Boolean. The String stays nullable because the owning FileUploadFormBinding may not always carry a key. That should probably be checked where the key is read.

Changing only the signatures will not compile on its own. Every place inside the runnable that calls these callbacks has to build the new arguments. Every caller that constructs the runnable, and the adapter wiring it to DocumentListItemAdapter, needs a look too. A test should check that clicking edit, add or an item action reports the expected key, item, Int and Boolean.